The chat room screen still builds its pop-ups with the older custom dialog builder, while the rest of the app is moving to the current dialog builder. Four places are affected: the translation-failure notice in TordaNex rooms and the illegal-video warning shown before the camera, the image picker and the video picker in open chat rooms. Please move these onto the current builder so the screen follows one dialog style and API. Users should see the same thing as today: the same message, a single OK button that goes on to the chosen action, and no cancel button.

This activity builds four dialogs with CustomDialogBuilder. One is the translation-failure notice. It appears only when the room info is present, the room is a TordaNex room and the request is not silent. It already uses the item and footer style (setCustomDialogItem, setFooterButton, setOutSideAutoClose(true, null), build). The other three are the illegal-video warning. It appears when the room is an open chat room and the illegal-video popup check is false. It is built with the older message and button calls: setMessage with an ImageConfig, setOkButton with an OkButtonConfig whose click runs runThirdAction, runSecondAction or runFirstAction, setCancelButton(false, null) and create(). So one screen mixes two naming styles and depends on a builder we want to stop using here.

I will switch all four to CustomDialog.Builder and swap the import to match. In that builder the content goes through setCustomDialogItems and the buttons through setFooterButtons, and the chain ends with build(). The same ImageConfig and OkButtonConfig objects still work, so the message strings, the OK button and the lambdas that call the run*Action methods stay as they are. The conditions around each dialog stay too, including the else branches that go straight to showVideoSourceDialog, openImageFolder(20) and openCamera.

I could keep CustomDialogBuilder and only rename the three warning dialogs to match the translation one. That would leave the screen on the builder we are leaving, and the goal is one dialog API. Moving all four together is simpler than migrating in pieces.

The main risk is setCancelButton(false, null). I am dropping it because the new builder has no such call, and the footer takes only the buttons passed in. With just an OkButtonConfig there, I expect a single OK button and no cancel button, as before. I still need to check how CustomDialog.Builder handles footer buttons to confirm it adds no default cancel button. Outside-touch closing needs the same check. The translation dialog keeps setOutSideAutoClose(true, null). The three warning dialogs never set it and still will not, so whatever the new builder does by default will apply. If that default is to close on an outside tap, the user could dismiss the warning without running the action. That may differ from the old builder, so I need to compare the two defaults before calling this equivalent. The plural setter names suggest varargs, and passing one config should be fine, but I will confirm that against the builder.

No other part of this file needs to change beyond the import. I will confirm that CustomDialogBuilder is not used anywhere else in this activity, so the old import can go without breaking the build. ImageConfig and OkButtonConfig come from com.soldeno.lysn.y3.dialog and stay imported.

A test should check the following. In an open chat room with the illegal-video check false, tapping camera, image or video shows a dialog with the illegal-video warning text and exactly one OK button. Tapping OK runs the matching action (runFirstAction, runSecondAction or runThirdAction). When the check is true or the room is not open, the normal flow runs directly. For translation failure, the dialog appears only in a TordaNex room on a non-silent request, has one OK button and closes on an outside tap. If outside-tap behaviour of the warning dialogs can be checked, a test should fix whatever result we decide is correct.